This pager does not handle data changes or adapter swaps. When the adapter reports a change, the visible page is not rebuilt from the new data. When a new adapter is set, the old page and the old adapter's change notifications stay attached. The new adapter's notifications are never received. The pager should always show and track whichever adapter is currently set.

Today the observer's onChanged just calls setCurrentItem(currentPos) with the position already current. That probably skips the work or does not tear down the existing page, so the stale view stays. I'll have onChanged rebuild the current page directly. If there is an adapter and currentPos is within 0 to getCount(), it calls destroyItem and then instantiateItem for that position. The bounds check covers an adapter that has shrunk and the -1 state.

setAdapter has a separate problem. It only registers the observer when adapterRegistered is false. After the first adapter that flag stays true, so a replacement adapter is never observed and the old one keeps notifying. Before assigning the new adapter, I'll unregister from the old one and clear the flag. I'll destroy its current item if the position is valid for it, then reset currentPos to -1 so the next setCurrentItem probably isn't treated as a no-op.

Tests should cover three things. Swapping adapters should leave the old page destroyed and the old adapter without our observer. Changes on the new adapter should trigger a rebuild. A change after the count drops below currentPos should not crash.